On the driver form, the license field has no label, while the fields around it, name and phone, show one. Someone filling in the form cannot tell what to type there. The license field should show a proper localized label like its neighbours.

In DriverFormContent, each form field is drawn through widgets.FormTextField.field. The phone field passes a label from StringResources_androidKt.stringResource (company_phone_label), and the name field carries its error. The license field passes null where the label goes, so it renders with no caption at all. The simplest fix fits the existing pattern. I pass stringResource(app.R.string.driver_license_label, c) in that first label slot, just as the phone call does. I leave the input, the onLicense handler, the LICENSE error and the trailing flags and masks unchanged.

The string resource driver_license_label has to exist, probably in each locale's strings file, so I still need to check that it is there or add it. Because the label argument only shifts the value into a slot that already exists, the composer change flags stay the same. A UI test should check that the license field shows the label text and still shows its error when one is set.